When a search is started in SearchActivity, the progress indicator disappears almost at once, long before any results come back. It should stay visible until the request finishes, whether it succeeds, fails or returns nothing, so users can tell the search is still running.

Right now `dismissProgress()` is called right after the request is handed to the disposable container, after `.subscribe(...)` returns. The request is asynchronous, so that call runs straight away and hides the progress UI while the network call is still in flight. The callbacks never touch the indicator. I want to move the dismissal into both Consumers. In the success one it goes first, before the null check on `channelItemEntity`, so a null response that returns early still clears the progress. In the error one it goes before `Logger.d`. I prefer this to a `doFinally`/`doOnTerminate` operator because it keeps the existing pattern and the explicit callbacks.

One edge case: if the subscription is disposed before it finishes, for example when the activity is destroyed, neither callback runs. The dialog is then probably torn down with the activity. A test should check that the progress stays visible while the request is pending and hides on success, on null and on error.